The phone confirmation screen, where the user enters the SMS code, no longer builds against the activity base class's current members for its layout and analytics screen name. It should compile again, still inflate its own layout and still report itself as "PhoneConfirmation".

PhoneConfirmationActivity currently overrides a `layoutId` getter that returns `R.layout.activity_phone_confirmation`. It supplies its analytics name through a `getScreenName()` function that returns "PhoneConfirmation". The base contract has probably moved to a `layoutResId` property and a `screenName` property, so both overrides stop matching. I will rename the layout override and turn the screen-name function into an overriding `val`, keeping the same values. I am not adding the old names back to BaseActivity as aliases, because that would leave two contracts for every screen to choose from.

One thing needs checking. If BaseActivity reads `screenName` during its own construction, a subclass `val` with an initializer would not be set yet at that point, and a getter form would be needed. I also need to update the other BaseActivity subclasses the same way. A test should confirm that this screen inflates its layout and logs its screen under "PhoneConfirmation".